ViewModelFactorySupplier and its sibling factory and store lambdas override a method called d() and call an unclear helper, sd.i_2.e. Nobody can easily tell what they do. They should use the standard Kotlin function entry point and the standard null-check call, so the lambdas read and behave like ordinary Function0 implementations.

ViewModelFactorySupplier extends kotlin.jvm.internal.Lambda. Its entry point is named d(). It resolves the owner's default ViewModelProvider.Factory and falls back to the fragment's. It then passes the message string and the factory to sd.i_2.e before returning the factory. The name d() does not match invoke(), which a Function0 caller dispatches to. The argument order of sd.i_2.e is also unclear: message first, value second. I want this class to override invoke() and to call Intrinsics.checkNotNullExpressionValue(value, message). That call takes the value first. The message text "(owner as? HasDefaultVie…tViewModelProviderFactory" stays exactly as it is. The resolution logic and the fallback to fragment.getDefaultViewModelProviderFactory() stay the same.

Patching only this class is not enough. FactoryProvider, both store suppliers and the click handlers, which use j(Object) and return id.k_2.a, need the same treatment. Otherwise callers end up with a mix of conventions. I also need to check the imports of each file, because some still pull in sd.j or sd.i_2. A test should pin down two things. First, invoke() returns the owner's default factory when one exists. Second, it falls back to the fragment's factory when the owner lacks one, with the same null-check message.